In the call-phone permission result handling of EnrollItemFragment, the granted check compares against a bare 0 and relies on a comment to explain what it means. Make the check say plainly that it tests for a granted permission, so readers can trust it without that note.

In onRequestPermissionsResult, when requestCode matches callPhoneRequestCode, the code treats the permission as denied if grantResults is empty or null (via isEmpty), if its length is zero or less, or if the first entry is not 0. In those cases it shows the "缺少主要权限" toast and returns. The 0 is only explained by a comment saying it is PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning lives in a comment rather than in the code.

I'll import android.content.pm.PackageManager and compare grantResults[0] against PackageManager.PERMISSION_GRANTED. I'll also trim the comment to the part that still adds something, namely that an empty result array counts as denied. The empty-array and length guards stay as they are, so behaviour does not change. A test should check that a granted first result goes past the early return, while a denied result, an empty array, or a null array each show the toast and return.